The download manager still calls the logger's old warn method, which the logging class no longer provides. That breaks the build. The two warnings, one for a reset of an unknown download and one for a size mismatch after download, should keep working through the current logging API.

The logging class now names its warning-level method warning, beside debug, info, error and verbose, and each of them only writes through android.util.Log once setEnabled has been called. DownloadManager still calls Logger.warn in two places. One is resetDownload, when findDownload returns null for the source URL. The other is the completion path, when request.downloadedBytes differs from file.length(). Both calls fail to compile. I rename both to Logger.warning and keep the tag and message text as they are, so the output stays the same.

I do not add a warn alias to Logger. A single method name is cleaner, and the other callers, such as SoundMixer and AdmobMediation, are moving to warning as well. Other files still need a look for leftover warn calls. A test should check that resetDownload on an unknown URL logs and returns without error.